In the tree table control, refreshing one table can leave rows in other already-opened tables linked to the wrong child table, one that belongs to a different row. A refresh should touch only the table being refreshed, so that expanding any other row still shows that row's own children.

The tree keeps display elements by index. Each row in a table's "rows" carries its own "uid" and the "index" of the child table it opens, and that child display element records the row it belongs to as "ancestor". When refreshTable rebuilds table 1, it probably hands out or reuses child indices again from a shared counter or slot list. Rows in table 2 that were built earlier still hold their old "index", which can now point at an element whose ancestor is another row. The fix should keep the indices of display elements outside the refreshed table unchanged, rather than renumbering the whole tree. Rebuilding every open table would hide the mismatch, but it would also throw away state the user did not ask to refresh.

To show this in a test, the fixture needs a deeper level: I add a child asset A210 under Valve so that table 2 has a row with children. The test opens tables 1 and 2 through getRowInfo, refreshes table 1, then checks that the first row of table 2 still points to a display element whose "ancestor" equals that row's "uid".